When the app shuts itself down before reaching the game, for example a banned device that confirms the ban dialog, the launch harness keeps waiting for AppActivity until the timeout. It should notice that the app has closed and stop waiting. Meanwhile, the periodic screen dump repeats the same screen every couple of seconds, which clutters the log.

Today the harness records every activity it starts in `activities` and every finished one in `finished`. Callers wait with `runUntil(() -> isStarted("AppActivity"), ...)`, so a launch that ends with all activities finished simply sits until the deadline. I will add a public `closed()` check that is true when at least one activity has started and `finished.size()` equals `activities.size()`. The non-empty guard matters, because before launch both collections are empty and an empty run must not count as closed. The Start runner and the new splash test can then wait on "AppActivity started or closed". Start also needs to print "the app closed" in that case, not a timeout message.

The screen dump currently prints whenever 2000 ms have passed since the last print, even if nothing changed. I will build the description first and print it only when it differs from `lastScreen`. The throttle stays in place, and `lastScreenPrint` now advances only when something is printed. A test should pin down that the banned-device path ends with the app closed.